A couple of methods in SimpleLoginUtil store a result in a temporary local variable and then immediately return it. One of these, in encrypt, is misleadingly named "decrypt". The code should be tidied so that these methods return values directly, with behaviour unchanged. The cleanup improves readability and silences static-analysis warnings.

In encrypt, the bytes from encode(username, text) are turned into a string by toString and held in a local named decrypt before being returned. That name is confusing in an encryption method, and the variable serves no purpose. isAutoLogin does the same thing: it reads the AUTO_LOGIN boolean from SharedPreferences, defaulting to false, into a variable b, then returns b. I will return the expressions directly. I am keeping the encrypted byte array as its own named value because it makes encrypt easier to read, and there is no gain in collapsing everything into one line.

This is purely a refactor. The calls, their order, the false default, and the Exception thrown by encrypt all stay the same, so no callers need to change. If tests exist, they should confirm that encrypt's output for a given username and text is unchanged. They should also check that isAutoLogin still returns false when the preference has never been set.